The attendee list for an event is built from the created-barcode table through joins on the organizer event and the ticket class. That makes the sorted, paged attendee queries depend on barcode sync state and barcode-to-ticket-class matching. Sorting by raw sort name is also inconsistent. The list queries should read from the synced attendee data for the event, filter by ticket class directly, and order by a normalized sort name, so the list is consistent with the rest of attendee sync.

Right now getAttendeesPksWithSortNameForEvent and its ticket-class variant select from created_barcode. They join organizer_event and require prSeriesService = 0 and a non-null lastBarcodeSync, so an event that hasn't done a barcode sync shows no attendees. The ticket-class filter goes through a LEFT JOIN on ticket_class by barcode and then tests ticketClass.id IN (:ticketClassIds). That makes the barcode match the only link between an attendee and its ticket class. Both queries sort on createdBarcode.sortName COLLATE NOCASE. Since this DAO is about attendee sync, the natural source is the attendee_sync table. Its rows probably already carry organizer_event_pk, ticket_class_id and normalized_sort_name, so the joins go away and the filter is a plain column check. I keep the alias createdBarcode and the sortName column alias, so AttendeePkWithSortName maps unchanged. ORDER BY, COLLATE NOCASE and LIMIT stay as they are.

Dropping the organizer_event join also drops the prSeriesService and lastBarcodeSync gates. I need to confirm attendee_sync only holds rows for events that should be listed, or that callers handle the gating. I also need to check that the attendee_sync entity and its migration define these columns and that normalized_sort_name gets populated on insert. Otherwise null sort names would sort first. Tests should insert attendee_sync rows with mixed-case and accented names and check the ordering and the limit. They should also check filtering by ticket_class_id and that rows from other events are excluded.